The forecast code in MainActivity uses local variable names with typos. The temperature views are named secondDayTtemp, thirdDayTtemp and so on through sixthDayTtemp, with a stray "T". The fourth-day views are spelled fouthDay, fouthDayIcon and fouthDayTtemp. The same misspellings show up in the location search and prediction activities. The names no longer match the layout ids they refer to (secondDayTemp, fourthDay, fourthDayImage, fourthDayTemp). That makes the code harder to read and to search, and it invites copy-paste mistakes. I want every one of these locals spelled correctly and consistently. The app's behaviour should not change at all.

In MainActivity, the block that fills in the weekly forecast handles each day from the second to the sixth the same way. It looks up a container LinearLayout, a day TextView, an icon ImageView and a temperature TextView. It resolves the icon drawable from globalProperties' "defaultDrawableLocation" plus the forecast icon name. It attaches a click listener that calls onDayClick with the day index. Then it sets the text and the image. A separate clearing method later in the class looks up the same views again and blanks them, setting text to "" and drawables to null.

The problem is only in naming. The temperature TextViews are declared as secondDayTtemp, thirdDayTtemp, fouthDayTtemp, fifthDayTtemp and sixthDayTtemp. The fourth-day group also drops the "r": fouthDay, fouthDayIcon, fouthDayIconUri, fouthDayIconResource and fouthDayImgRes. Meanwhile the R.id values they bind to are spelled correctly, for example R.id.secondDayTemp, R.id.fourthDay and R.id.fourthDayImage. The first day already uses firstDayTemp. The odd spellings look like a typo that spread through copy and paste. A reader scanning for "fourthDay" or "secondDayTemp" misses these variables.

My fix is a plain rename so that each local matches its layout id and the firstDay pattern. That means secondDayTemp through sixthDayTemp, plus fourthDay, fourthDayIcon, fourthDayIconUri, fourthDayIconResource, fourthDayImgRes and fourthDayTemp. I could fold the five near-identical blocks into a loop or a helper keyed by day index, and the repetition invites that. But it is a larger change, with its own risk around resource lookups and listener indexes. It also mixes a behaviour-bearing refactor into what should be a mechanical cleanup. I'm keeping this purely cosmetic.

The edge to watch is name collisions. Every renamed variable is a local inside its own try block or inside the clearing method, so a new name like secondDayTemp shouldn't clash with anything in the same scope. I need to confirm that no field or other local with those names already exists in the affected scopes. The anonymous OnClickListener bodies only call onDayClick with a literal index, so they capture none of the renamed locals. Every use has to be renamed together with its declaration, or the class won't compile. The compiler is a good safety net for that. Layout ids, string keys and the onDayClick arguments stay untouched.

The same typos exist in LocationsSearchActivity and LocationsPredictionActivity. Both declare secondDayTtemp and thirdDayTtemp in their forecast-filling code. The prediction activity also has a clearing method with fouthDay, fouthDayIcon and the *Ttemp names. I'll apply the same renames there so the three activities stay consistent. I also want a project-wide search for "Ttemp" and "fouth" to catch anything left over, including parts of those files beyond the forecast sections I've read.

Since behaviour doesn't change, there is no new logic to test. The meaningful check is that the project compiles and that the forecast screen still fills the second to sixth day views with day name, icon and temperature, and still clears them. If UI tests exist, they should confirm each day's temperature lands in the matching R.id view after loading, and that the clearing path leaves them empty. A final grep for the old spellings returning nothing confirms the rename is complete.